In NewsActivity, the loop that builds the news category tabs declares a local variable named like the class's tag field, so it hides that field and reads as if it were the field. The loop should read clearly, with tab-building behaviour unchanged.

The loop over newsBean.getHead() creates each TabLayout.Tab, sets its tag to the head entry's code_id, sets its text to code_name, and adds it to mTablayout. The local holding that Tab is called tag, the same name as the field that is assigned head.get(0).getCode_id() right after the loop. Inside the loop, any use of tag means the Tab rather than the field, which is easy to misread. The existing comment points this out. I'll rename the local to tab, which matches its type, and trim the comment to say only that the field is set after the loop. Renaming the field would touch other code that I would have to find and check, so I keep it as is.

Behaviour stays the same. The first addTab still selects the first tab and runs onTabSelected for it, and an empty head list still makes head.get(0) throw after the loop. Those notes remain for a later fix and are out of scope here. A test could check that the tab count and each tab's tag and text match the head entries, and that the field ends up equal to the first code_id.